Liking a reply from its menu does the wrong thing: it regenerates the reply under its parent instead of recording a like. Liking should set the reply's feedback to LIKE, or take the like back if it is already liked. Retry must still regenerate. Finished replies should also get a visible footer for copy, regenerate, like and dislike.

Today `RetryCoroutine` looks up the parent through `message.parentId()` in `session.messages`. It returns Unit when the parent is missing. Otherwise it calls `streamClient.regenerateMessage`. It is probably started for `SourceHolder` requests. `ChatActionTask` modes 3 and 4 also send a `SourceHolder` for retry, so retry and the menu's like share one request, and both end up regenerating. I want to split them. Retry gets its own request carrying the message. `ChatSessionComponent` handles it on the same branch as `SourceWrapper`, which keeps the `checkCanSend` guard and the parent lookup. That frees `RetryCoroutine` to be the like.

For the like, I pick the feedback type from the current state. If `message.feedback` is non-null and already `LIKE`, I pass null to clear it. Otherwise I pass `LIKE`. The work goes to `MultiCoroutine` with an empty comment, so feedback goes through one shared path and not a second submit routine. A reply with no feedback yet counts as "not liked".

The body also needs a footer under assistant replies that are not `WIP`. It shows copy, regenerate, and like and dislike toggles that reflect the current feedback.

Tests should pin down several things:
- Regenerate from the footer produces a new reply with the same `parentId`.
- Like sets `LIKE`.
- Dislike turns the like toggle off.
- Copy puts the content on the clipboard and shows the copied toast.